Primary buttons across the app come from several different components (buttons.PrimaryButton, app.ui.PrimaryButton, app.components.PrimaryButton, and others). Each has its own parameter names, so screens look and behave inconsistently. The nutrient selector's save button should use the shared action button like the other screens.

Right now NutrientSelectorContent imports buttons.PrimaryButton. It passes enabled = hasChanges and containerColor for the background, plus isLoading, text, modifier and an onClick that fires a long-press haptic and then calls onSave(activeItems). The shared component in app.dailyrecord2 is ActionButton. Its API names the same ideas differently: isEnabled, backgroundColor, and, judging by other call sites, cornerRadius as a Dp and textColorRes.

I will import ActionButton under the alias PrimaryButton. That keeps the call site readable and matches how the other screens are moving over. Renaming every call is not needed. Only the two parameter names change. The haptic and the onSave behaviour stay the same. I should check that ActionButton still accepts isLoading and that backgroundColor actually colours the container the way containerColor did. A test or preview should confirm the button is disabled until hasChanges is true and keeps its colour and its bottom padding animation.